The fingerprint module leaks and mixes up identify sessions. Calling identify again while one is running leaves the old session going. Calling isHardwareEnable replaces the session that pause is meant to cancel. The pause handler also forwards to the wrong lifecycle callback. Only one identify should run at a time, and pause should stop it.

Today identify stores a fresh FingerprintIdentify in mFingerprintIdentify, and onActivityPause cancels whatever that field holds. The field is overwritten without cancelling the previous instance. So a second identify call orphans the first, which keeps listening, and nothing can cancel it later. isHardwareEnable writes to the same field, even though it only probes hardware. Calling it mid-identify therefore replaces the running instance with an idle one, and pause then cancels the wrong object. On top of that, onActivityPause calls super.onActivityStop() instead of super.onActivityPause(), which looks like a copy slip.

I will have identify cancel any existing instance before creating the new one. isHardwareEnable will use a local FingerprintIdentify, so the field means "the identify in flight" and nothing else. I'll fix the super call, and the null-check comment should say that only identify sets the field. Destroy handling probably relies on the same field and still needs a look.

A test should pin down three things: calling identify twice cancels the first instance, isHardwareEnable leaves the field untouched, and pause cancels the live identify.